The search fragments cast LiveData values back to types they already have, such as SpaceItem, Boolean and String. These casts only add noise, probably trigger "no cast needed" compiler warnings, and hide what the view model exposes. Remove them without changing how member and page counts or search state are handled.

In SpaceSearchFragment, the observers on mMemberCountLiveData and mPageCountLiveData unwrap the value with `it?.let` and then cast it to SpaceItem. Only after that do they read spaceMemberCountResponse or spacePageCountResponse and pass `response.bo ?: arrayListOf()` to the SpaceSearchAdapter. GlobalSearchAllFragment does the same kind of cast for mLiveLocalData (Boolean), mTrackIdLiveData (String) and the two count LiveData (SpaceItem). Presumably the view model now declares these LiveData with concrete element types, so the casts are redundant. I still need to check the view model declarations to confirm each one is typed as SpaceItem, Boolean or String. If any of them is still a generic or Any type, dropping the cast would break compilation.

The fix is just to drop the casts and keep the null checks. The null handling stays the same, so a missing bo still falls back to an empty list. The adapter cast `(list as SpaceSearchAdapter)` stays because mAdapter's declared type may be broader. A test should check that member and page counts still reach the adapter, and that a null bo leaves the existing counts unchanged.